The fields and accessors on AdLoadSettings have names that do not match what they hold. OnlineConfig stores the server's log level and related settings in them under names like timestamp, adUnitId and index. Anyone reading the settings class or its callers is misled about what each value means. The names should describe what is actually stored.

In AdLoadSettings, the long timestamp, the String adUnitId and the int index are plain storage with setters and, for index, a getter. OnlineConfig's parseConfig reads a log level from the server response with optLong on ADS_CFG_KEY_NAME_log_level. I expect it then passes that value to setTimestamp, and the other two fields probably take a config version and a retry limit. I will rename them to logLevel, configVersion and maxRetryCount, with setLogLevel, setConfigVersion, getMaxRetryCount and setMaxRetryCount. I will keep the types as they are (long, String, int) so nothing changes in how values flow.

This is a pure rename with no behaviour change. The delays array and its getDelay fallback stay as they are, and so do adInfos, initialized and the static listener. Every caller of the old accessors has to move to the new names. That means parseConfig, and I still need to check which other code reads getIndex. Renaming the accessors this way turns any missed caller into a compile error rather than a silent mismatch. No new test logic is needed beyond the build passing. The existing config-parsing behaviour, including keeping the stored log level when the server sends 0, should still hold.